The skin-download failure path in DownloadFailureListener still casts its target to Glide's short, unclear callback type and calls its opaque single-letter method. Failures should be reported through Glide's public DataFetcher callback API, matching the rest of the preview-loading code, so the code stays readable and compiles against Glide.

DownloadFailureListener's onFailure has two branches. One prints the stack trace and sets R.string.saving_failed on a DetailsViewModel. The other casts target to com.bumptech.glide.load.data.d_2 and calls c(e). That branch serves the preview load. StorageFetcher passes its callback into SkinImageAction, and probably into this listener as well. Those other pieces are moving to DataFetcher, loadData and DataFetcher.DataCallback. If this cast stays on d_2 while the callback object is now a DataCallback, the failure path breaks or stops compiling. So I switch the cast to DataFetcher.DataCallback and call onLoadFailed(e), which is the same role that c held. I add the DataFetcher import instead of writing the fully qualified name, to match SkinImageAction.

The DetailsViewModel branch and the condition that picks between the two branches stay exactly as they are. I should still check for any other references to d_2 in the project. A test in the style of PreviewTest's Result should confirm that a storage failure ends up in onLoadFailed with the original exception and never calls onDataReady.